Across the app's network code, the HTTP success check compares the response code against the bare number 200. That hides intent and scatters a magic number through many activities. The success checks should read as the standard named HTTP OK status, with behaviour left as it is.

In RegisterReuploadBasicInfo, the background request reads connection.getResponseCode() and only reads the body through an InputStreamReader and BufferedReader when the code equals the literal 200. Per the comment, any other code is logged and null is returned. The same bare literal appears in TransferConfirm, Login, TopupConfirm, GetOTPIndy, HistorySummary and other activities. I want the comparison to use HttpURLConnection.HTTP_OK. It is the JDK's own constant, its value is 200, and the connection APIs these classes already call are built around it. Defining a project-level constant would just duplicate it.

This file has no import for java.net.HttpURLConnection, so I need to add one next to the other java.net imports. CashCardChooseAmount already uses HttpURLConnection without a new import, so it probably imports it already. I still need to check that every touched file compiles. Behaviour must stay the same: the 200 path reads the body, and every other code, including other 2xx codes, still falls through. A test should confirm that a 200 response body is still returned and that a non-200 response still yields null.